PageIntroFragment is written against unclear member names (w0, q0, C, f0, D0) instead of the normal Fragment lifecycle and accessor API. That makes the screen hard to read and maintain, and it leaves doubt about whether the title update and the event-bus cleanup really run at the right moments. The fragment should use the standard Fragment names for resuming, detaching, reading its arguments, and getting its view and context. Behaviour should stay the same: the title on resume, unregistering on detach, and the page chosen from the "pageIntroMode" argument.

Right now the fragment sets the activity title to R.string.file_manager inside w0 and unregisters from EventBus inside q0. The onAttach comment points at q0 as the matching undo. In refresh, the page mode comes from C?.getInt("pageIntroMode", 0), and the recycler view comes from f0!!. The context comes from D0(). It is unclear what these names map to. If w0 and q0 are not what the framework calls on resume and detach, the title may never be set. Worse, the EventBus registration made in onAttach may never be undone, which would leak the fragment and likely fail on a second register. So I want onResume and onDetach, which clearly pair with onAttach, and the comment updated to name onDetach.

In refresh I read the mode from arguments and keep the null-safe default of 0. The debug log still prints both the intent extra and the argument, and that comment now says the mode comes from the arguments. For the view I use requireView() instead of f0!!, and for the context requireContext() instead of D0(). The failure mode changes only in kind: an IllegalStateException with a clear message instead of a bare NPE when refresh runs with no view or no host. I don't add a silent null check, because refresh really does need both.

The base class has to cooperate. BaseFragment's lifecycle overrides currently set d0 = true rather than calling through, so they need to call super.onPause, super.onDetach and the rest, and use isRemoving() and getParentFragment(). AltAppExistsFragment has the same w0 override and needs the same rename. A test should check four things: the title is set on resume; attach followed by detach leaves the fragment unregistered; the page mode follows the argument even when the intent extra differs; and calling refresh twice does not duplicate items.